Several local variables in the add-varieties screen have unclear names that make the code harder to read. The delayed search runnable is called update_thread, though it is not a thread and does not do an "update". The inflated tab buttons are called tabST, and the fragment in the pager adapter's getItem is called fm, which reads like a FragmentManager. I want these renamed to names that say what each one holds, so the code is easier to follow and maintain. This is a readability cleanup only and must not change behaviour.

Three local names in this activity mislead the reader. In the text-change callback, a Runnable named update_thread is posted to a new Handler with postDelayed at 1000 ms. It is not a thread. It runs the keyword search, ending in presenter.loadByCategory(keyword). In the tab setup loop, each RadioButton inflated from item_home_radiogroup is named tabST. It gets checked when i is 0, is given the id i and the title from presenter.getTabTitles(), is sized to itemWidth by MATCH_PARENT, and is added to navGroup. The "ST" suffix has no clear meaning. In the adapter's getItem, the local fm holds a Fragment, and in Android code fm usually means a FragmentManager.

I plan plain renames: searchTask for the runnable, tab for the radio button, and fragment for the adapter local. Each name says what the variable is. I'm keeping the edit to pure renames on purpose. The code has other things I could tidy, such as making a new Handler on every keystroke without cancelling earlier callbacks, or the index-based caching in getItem, which relies on fragments.add(i, ...) being called in order and caches null for indices above 3. Changing either would alter behaviour, and that is outside this task. The comment above the caching logic mentions add(i, fm) by name, so I'll update it to say fragment and keep it in sync with the code.

Each variable is local to its method or block, so renaming it cannot affect other code in the file or elsewhere. I still need to check that fragment doesn't shadow a field of the same name in the adapter or the activity. If it did, the code would still compile, but a reader could be confused. The same check applies to tab inside the loop. The constructor arguments and the category strings passed to LeverageFragment and VarietiesFragment stay exactly as they are.

There's no new behaviour to test. What I want to confirm is that nothing changes. After a keystroke, the search still fires after the one-second delay. The first tab still starts checked, and tab ids still equal their index. getItem still returns the same cached instance when a page is requested again. Tab switching and the keyword search are probably worth a quick manual check on a device after the build compiles.